The questionnaire checkbox listener resolves the text box background colour through an opaque helper, `f.i.c.a.b`, which is hard to read and hard to maintain. It should use the standard AndroidX colour lookup, as the settings click listeners are also being moved to it. What the user sees should not change.

Right now, when a questionnaire checkbox changes state, QuestionnaireCheckChangedListener picks a colour resource. In one branch it is `R.color.corporate_text_color`. It resolves that resource against `itemContext` with `f.i.c.a.b` and passes the result to `setBoxBackgroundColor`. It then enables or disables the form edit text according to `isChecked` and rebuilds the question result. The name `f.i.c.a.b` gives no clue what it does; only the call site suggests it returns a colour int for a context and resource id. The FAQ and privacy policy listeners make the same kind of call and are moving to `ContextCompat.getColor`, so I'll do the same here for consistency.

The swap means importing `androidx.core.content.ContextCompat` and calling `getColor(itemContext, color)`. It takes the same arguments and returns a colour int, which is what `setBoxBackgroundColor` expects. Everything else in the method stays as it is: the choice of colour, `setEnabled(isChecked)`, and `setResult(buildResponses())`. I still need to check whether other files call `f.i.c.a.b` and would keep depending on it. A test should check that toggling the checkbox sets the expected box colour for both checked and unchecked states, and that the edit text's enabled state follows `isChecked`.